The touch listener that pans a zoomed image wraps each pan-delta division in a `(float)` cast that does nothing: both operands already work in float. The clutter makes the drag and two-finger math harder to read and draws lint warnings. I want these redundant casts gone, with panning behaving exactly as it does now.

In `onTouch`, the single-finger drag divides `difX` and `difY` by the view size, then by `mState.getZoomX(...)` and `getZoomY(...)`. The two-finger branch does the same for `difX0`, `difY0`, `difX1` and `difY1`. Each of these final divisions is wrapped as `(float) (d / zoom)` and assigned back to a float variable. The variables are already floats, as the in-place `/= v.getWidth()` on them suggests. So the cast only changes anything if the zoom getters return `double`.

I need to confirm that `getZoomX` and `getZoomY` return `float`. If they return `double`, dropping the cast would not compile, because Java will not narrow a double to float on plain assignment. If they return `float`, the expression is already float and the cast is redundant. Removing it then leaves the result bit-for-bit the same, including Infinity or NaN when the zoom is zero.

I keep the parenthesised division and the line breaks so the edit stays small. I leave the surrounding logic alone: the `mIsHorizontalMoveWork` checks and the pan updates. The other views in the project carry the same kind of redundant cast, so cleaning them in the same pass keeps things consistent.

Since nothing should change, a test only has to pin down that a fixed drag gives the same pan delta as before. For example, per the comment, 100 px on a 1000 px view at zoom 2 gives 0.05.